On the forgot-password screen, when resetting a login password (any type other than "忘记支付密码"), both password fields stop accepting input after 15 characters. Users who want a 16-character password cannot enter it. The limit should be 16 characters, and the payment-password mode should stay unchanged.

In ForgetPwdActivity the screen checks the `type` string. When it equals "忘记支付密码" (forgot payment password), the fields take digits only, masked, up to 6. Any other type gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` input, password masking, and an `InputFilter.LengthFilter(15)` on both `etPwd` and `etAgainPwd`. That filter is the cap that blocks a 16th character. The fix is to raise it to 16 on both fields so the entry and confirmation fields match. The comment that states the limit also needs updating, or it will be wrong.

The filter array holds only the length filter, so replacing the value affects nothing else. The payment branch and its 6-digit limit stay as they are. I'd still check whether the presenter or the server enforces its own maximum, and whether a hint string mentions 15, since a longer field alone won't help if validation elsewhere rejects the password. A test should show that the non-payment fields accept exactly 16 characters and drop the 17th, and that payment mode still stops at 6 digits.